When the map locates the user, the app needs to know which city in our base data that place belongs to. At present there is no way to turn a located city (its map city code and its name) into one of our known cities. Without that, the located city cannot be used as the user's city. Matching should prefer the map's city code and fall back to the city name. When the base data knows neither, the result should be "no city".

AccountManager already reads city facts from DefaultDataCache, for example isCityExtraEnabled through isCityStationed. I add one lookup over DefaultDataCache.INSTANCE().getCities(). Its first pass matches gaodeCityCode against the map's numeric city code, because the code is less ambiguous than a display name. Only when no city matches the code does a second pass compare cityName. Putting the two checks in one loop would return an early name match ahead of a later code match, so I keep two passes. A gaodeCityCode of 0 probably means the code was never filled in, so it must never count as a match. Callers that fail to parse the code pass -1 through AddressValidator.parseCode, which also never equals a real code. The name comparison guards against a null cityName. The result is an AddressConstants built from cityId and cityName, or null.

Tests should cover these cases:
- A code match wins over a name match that sits earlier in the list.
- The name fallback works.
- Code 0 is ignored.
- Null comes back when neither the code nor the name matches.

Whether getCities() can return null still needs a check.